When a drag on an image primitive is interrupted instead of ending normally, for example when a parent view takes over the gesture, touch stays disabled elsewhere in the app. A cancelled gesture should re-enable touch just as lifting the finger does.

In ImagePrimitive's touch handler, ACTION_DOWN broadcasts "touchEnablerWidget" with touchState false. Only the ACTION_UP branch broadcasts touchState true again. Android can end a gesture with ACTION_CANCEL and never send ACTION_UP, for instance when an ancestor intercepts the stream. In that case nothing resets the state, and whatever listens for that broadcast stays disabled. I can add a case for ACTION_CANCEL that falls into the ACTION_UP block. A separate handler that only re-enables touch would also work. Sharing the block is simpler, though, and it means the snap-list logic that follows also runs on cancel, leaving the image at a snapped position rather than stranded mid-drag. That is probably what we want, but I should confirm the snap code does not depend on an up-specific value. I will update the ACTION_DOWN comment to mention cancel.

GenericViewController pairs false/true the same way, so it gets the identical fall-through. A test should send DOWN and then CANCEL, and check that a touchState true broadcast is sent and that snapping behaves as it does after UP.